The collection card passes its small corner-radius dimension into the image aspect-ratio binding, so the card probably gets a wrong aspect ratio and no rounded corners. The card should show rounded corners of that radius. Its background image binding should also follow the shared image-loading helpers' current names, so the card builds along with the other bindings.

On a full rebind (dirtyFlags & 0x800L), the card sets the click listener on clickContainer. It then reads R.dimen.corner_radius_small from cardLayout's resources and passes that value to ViewModelBindings.setImageAspectRatio. That name says the value is read as an aspect ratio. A corner radius makes no sense there, and nothing rounds the card. The fix is to send the same dimension to a rounded-corners binding, setRoundedCorners, and leave the dirty mask and the resource unchanged. I won't try to work out a sensible ratio to keep the aspect-ratio call, because nothing in this binding computes one, and the value is plainly a radius.

The shared helpers are also being renamed elsewhere: loadImage and setImageUrl become loadImageDefault, setLayoutWidth becomes setWidth, setMarginBottom becomes setBottomMargin. So the backgroundImage load under mask 0x821L has to call loadImageDefault with the same URL. I still need to check that the ViewModelBindings classes used here, the unqualified one and the fully qualified mvvm one, really offer these methods with these parameter orders. A test should rebind the card and check that cardLayout's corners are rounded to corner_radius_small, that its aspect ratio is left alone, and that the background image still loads.